The theme palette in theme2 is now provided under a new class name and a renamed composition local. The button style color resolvers, and other screens such as the review button, the favourite toggle, the header text, the installment row and the consent screen, still cast to the old EmpColors type and read LocalEmpColors. Some of them read it from older theme holders.

Every caller needs to read the palette and typography through the current theme2 names. The code should build against the consolidated theme, and every resolved color should stay exactly as it is today.

In this interface, every color resolver has the same shape. It opens a group keyed with $composer.K and branches on whether the style is Filled or Outlined. It throws ErrorThrower.noMatchingBranch for anything else. Inside each branch it reads the palette by casting $composer.m(ThemeKt.LocalEmpColors) to EmpColors and calling surface(), content(), accent(), subtle(), outline() or highlight(). In a few places it reads selectedFill or selectedOutline through getValue() and unwraps the Color. Several branches prefer a custom color from the style and fall back to the theme only when that custom color is null.

The problem is naming, not logic. The palette class and its composition local in theme2 now go by the app-wide names. This file still imports theme2.EmpColors and reads ThemeKt.LocalEmpColors, so it no longer lines up with the theme. I want each read to cast to AppColors and consume ThemeKt.LocalAppColors instead.

I am doing a direct rename rather than leaving a type alias or a forwarding local under the old name. A shim would keep the Emp-prefixed names alive indefinitely and hide which callers still depend on them. There are also callers that reach the palette through theme.EmpTheme or the typography through theme.EmpLocals, and I want every caller pointed at the single theme2 source. The cast and the local must move together in every expression. If a cast names a type other than the one the local actually provides, that fails at runtime rather than at build time. So a file should never be left half-converted.

Everything else in the resolvers has to stay byte-for-byte. That includes the group keys passed to K and the keys passed to noMatchingBranch, which control composition group identity. It also includes the quirks the comments describe:
- The Filled primary fallback applies Color.b(0.35F, …) to the outline color, and a custom primary replaces it entirely.
- The Filled secondary fallback applies 0.5F to the accent, while the Outlined fallback uses the plain accent.
- Outlined ignores its custom colors for the surface-based resolver.
- Filled highlight never consults a custom color.
- Filled takes selectedFill and Outlined takes selectedOutline.

I am only touching the palette access, so none of this should shift.

The same treatment is needed elsewhere:
- The review screen reuses a local variable still called localEmpColors. I can leave that name as is and just point it at LocalAppColors.
- The favourite toggle content currently goes through an older theme holder, so it switches to theme2.ThemeKt.
- For typography, the type becomes AppTypography. The local keeps the name LocalEmpTypography but is read from theme2.TypographyKt instead of app.theme or theme.EmpLocals.
- There are probably more call sites across the project. A search for LocalEmpColors should come back empty once I'm done.

A useful test composes each resolver for both Filled and Outlined under a theme that provides a known palette. It should assert each returned color against the expected palette entry, including the 0.35 and 0.5 derived cases. It should also cover styles that carry custom colors, to confirm that overrides still win only where they did before. A build that compiles with the old names gone is the other check that no caller was missed.